The class that recomposes `ComposeScreensKt.LicenseSection` is still typed only as Kotlin's `Function2`. The project's other composable and effect lambdas are moving to the project's own two-argument function type. This one should be accepted wherever that type is expected, and it should behave exactly as it does now.

Today `EditorScreenContent` implements `Function2`. Its `invoke(p0, $latestChanged)` reads the captured state, `isTrial` and the three callbacks. It wraps `onSelect` through `N1.c_2.of` and `onEdit`/`onDelete` through `N1.a_2.of`, calls `LicenseSection`, and returns `Unit.INSTANCE`. Sibling classes such as `ContentComposable`, `ToolbarComposable`, `RenameFileEffect` and `DieSidecarWriter` are switching to `N1.e_2` in the same way. This class needs to match them so it can be handed to the same consumers.

I will declare `implements N1.e_2` and add `f(Object, Object)` as a bridge that just calls `invoke`. I could rename `invoke` to `f` instead, but existing callers may still reach it through `invoke`. A thin delegate keeps one body and both entry points. I still need to check whether `N1.e_2` extends `Function2`. If it does not, any place that casts this object to `Function2` must be updated. The `Function2` import may then be unused. A test should check that calling `f` with a composer and changed flags produces the same `LicenseSection` call as `invoke`, and that it returns `Unit.INSTANCE`.